In the price chart sheet, the first and last days of the row can never reach the middle of the chart, because nothing comes before the first bar or after the last. The chart picks whichever day sits in the middle, so the earliest and latest days can't be chosen by scrolling. Every day, including the edge ones, should be able to scroll to the centre and be picked.

Right now buildRow walks from firstDate to lastDate, one bar per day. lastDate is the latest day that has a price, or the selected date if that is later. Each bar gets its price, a progress relative to the maximum price, and SELECTED or NORMAL state. The row starts and ends exactly on real days. Since the chart treats the bar in the middle as the chosen one, the outer bars can't get past the edge. Padding the RecyclerView itself is one option, but that has to be worked out in pixels per screen. I'll put empty filler bars at both ends of the list instead: EDGE_BARS days before firstDate and after lastDate. Five bars is about half a phone's width of 32dp bars with their spacing.

The filler bars get the DUMMY state, so the adapter and the fragment can tell them from real days. They always have price 0, even if the prices map happens to hold a value for a date out of range. They are never SELECTED, even on the selected date. maxPrice still comes from every value in the prices map. The fragment probably needs a check like isDay() so it ignores dummies, and the adapter has to draw DUMMY as a blank bar, so I should look at both.

A test should check a few things. The list has the filler bars at both ends. Their dates fall just outside the real range, and they are DUMMY with price 0. The real days keep their prices.